Every screen makes a fresh Volley queue for each request and never stops it, so background dispatcher threads keep piling up while the app runs. Each request's queue should shut itself down once that request is done, so repeated refreshes and decisions stop leaking threads.

Today each activity (StaffLoginActivity, StaffDashboardViewActivity, AllAppointmentActivity, TodayAppointmentActivity, NewAppointmentActivity) calls Volley.newRequestQueue(this) right where it sends a request, adds one StringRequest and drops the reference. Volley.newRequestQueue starts the queue, with its dispatcher threads, and nothing ever calls stop(), so every login, list load or approval leaves threads behind. One shared app-wide queue would be the usual fix, but it means touching lifecycle and each call site's use of a per-call queue, including the handler-posted add in TodayAppointmentActivity. The smaller step is a helper in NetworkUtils that builds the queue and registers a request-finished listener that calls queue.stop(). Volley calls that listener when the request is done, whether it succeeds, fails or is cancelled.

This works only because each queue carries exactly one request. If a caller added a second request, the first to finish would stop the queue under the other, and the helper's comment should say so. Every screen has to switch from Volley.newRequestQueue to the helper. While I am in those files, I add error toasts in the list screens and in postApproveData. In postVolleyData, the progress dialog should be dismissed on response or when there is no network, not before the request goes out. A test should check that after one request completes, success or error, the queue's dispatchers have stopped and the response still reached the listener.